The chat list's image messages, both incoming and outgoing, load their attachment through calls whose names are single letters (`t`, `b`, `a`). Nobody can tell what each call does, and the code is hard to maintain or check against the image library. The images should load the same way as now, with the same URL and the same "no image" placeholder, but through the library's readable public calls.

In the adapter's bind logic, each image message runs a chain: `t.b()`, then `.a(url)`, then `.a(R.drawable.noimage)`, then `.a(imageView)`. The URL is built from a fixed chat-image prefix plus `ChatData.getAttachment()`. From the arguments, the chain seems to get a loader instance, load the URL, set the placeholder drawable and show the result in `holder.textChatOutgoingImage` or `holder.textChatIncomingImage`. The names themselves are unclear, so I will write out that intent in plain words: `Picasso.get().load(url).placeholder(R.drawable.noimage).into(view)`. I will also import `com.squareup.picasso.Picasso` in place of `t`. `Picasso.get()` belongs to the newer Picasso API; older releases use `with(context)`. The Picasso version declared in the build setup still needs a look to confirm that `get()` exists.

The set of calls and the order of the steps stay as they are, and so do the URL, the placeholder and the nearby `setLongPressed` and `setImageZoom` calls. A null attachment still builds a URL ending in "null", exactly as it does today; that is left alone here. Any other classes that call the same single-letter methods probably need the same change. A test should bind both an incoming and an outgoing image row and check two things: that Picasso receives the expected full URL, and that it applies the `noimage` placeholder to the right view.